Across the codebase, dp values are built in several inconsistent ways: Dp.o, Dp.of and Dp.constructorImpl. We want one shared way of turning a raw float into a dp value, applied everywhere, so call sites read the same and the conversion lives in a single place.

In HorizontalRecommendedProductBlockItem the constructor builds its padding as an ItemSpacing whose second value is Dp.o(16). The other three values are left to their defaults by mask 13. Elsewhere the same thing is spelled Dp.of or Dp.constructorImpl. Each of these only wraps a raw float as a dp. Having three spellings makes the code harder to read and ties every caller to whichever static helper it happened to pick.

I route all of these through one helper, ComposeJvm.Dp_constructor_impl, in ua.midanor.b2c.core.compose. I could instead pick one of the existing Dp methods and standardise on it, but a project-owned helper gives us one place to change later. Here only the 16dp argument changes. The zeros, the mask of 13 and the trailing null stay as they are, and I add the import. I also need to change the other call sites that use the older forms. A test should check that the padding's second spacing is still 16dp and that the defaulted spacings are unchanged.